When a user picks a video in the video upload layout, the selection is turned into an image media file, so the upload treats it as a picture. Picked videos need to become proper video media entries, resolved from their content URI through the app's file provider, so they are handled as videos.

Right now the mapping function in VideoUploadLayout2 takes the picked Uri and calls MediaFile.createMediaImageFileByUri with the context, the Uri and the "com.ixsavex.agent.fileprovider" authority. This layout handles video uploads, so the selection comes out typed as an image. Anything downstream that branches on media type, such as preview, thumbnail or upload handling, probably goes down the image path. There seems to be no video counterpart that takes a Uri. What I can use is createMediaVideoFile, which takes paths, so I first have to turn the Uri into a filesystem path.

I'll add PathUtils.resolvePath(context, uri, authority), keeping the same authority string, since the existing comment says it must match a declared provider. I'll pass the resolved path as both arguments to createMediaVideoFile. I'm not sure yet what the second argument means (maybe a thumbnail or the original path), so I need to check. PathUtils has to be written to handle content, file and provider Uris. It will probably return null when it can't resolve one, and that case needs care, since a null would break the Rx chain. A test should check that a picked video Uri yields a video-typed MediaFile whose path points at the real file.